The Wi-Fi configuration screen of the panel-tablet feature has fallen out of step with the code around it. Its view helpers, its presenter call for the details action and its list update no longer line up with what those pieces now offer, so the screen probably does not build. It should build again and behave as before: the continue button appears once with its entrance animation, tapping details rescans for networks, and single list rows update in place.

Today the fragment imports animateOnAppear from util and setVisible from app.util2. It shows the continue button with those two helpers, but only when the button is not already visible. onDetailsClicked calls presenter.retry with the location-permission flag. updateItem writes the new item straight into the adapter's items at the given index and then calls notifyItemChanged. I plan to take setVisible from app.ui.ViewUtils and use ViewAnimator2.animateIn for the entrance. The presenter entry point for a fresh scan is probably scanForNetworks now, so details should call that and still pass hasLocationPermission(). The adapter's items is probably a read-only List now, so assigning by index no longer works. I will copy the list with toMutableList, set the entry, assign the copy back to items and keep notifyItemChanged(index), so the adapter still gets a one-row refresh.

Assigning items may have side effects in the adapter's setter, such as a full data-set refresh. That still needs a look, because a full refresh would repeat or undo the single-row update. The index comment still applies: an index outside the list from the last showItems call throws, as it did before. A test should check that updateItem replaces only the given position and leaves the other entries alone. It should check that the continue button animates only on its first reveal. It should also check that tapping details triggers a scan with the current permission flag.